The loading overlay for the web view screen is written against imports from the `unnamed` package and calls with unclear short names like `AnimateAsStateKt.c`, `BoxKt.h`, `alignment.n()` and `ColorKt.d`. Nobody can tell which Compose API each call means, so the fade, layout and colours are hard to review or change safely. The calls should resolve to the real AndroidX Compose classes and read as the APIs they are. Behaviour must stay exactly the same: same default colours, same fade, same centred spinner, and the overlay still disappears once fully faded.

Right now `LoadingWebViewScreenKt` builds its overlay through classes imported from `unnamed`: Alignment, AlphaKt, AnimateAsStateKt, AnimationSpecKt, BackgroundKt, BoxKt, BoxScopeInstance, Color, ColorKt, ComposedModifierKt, MeasurePolicy and SizeKt. The flow is readable from the comments. It picks two constant default colours, animates a float towards 1 or 0 depending on `isVisible`, skips layout entirely when the value is 0, and otherwise emits a Box with alpha, full size and a background. The box holds a `WebViewSpinner` aligned inside it. Every step goes through single-letter methods, some with trailing mask-and-null arguments, so the meaning has to be guessed from position.

The fix is to point each import at its real AndroidX home and call each API by name. Most classes live in `androidx.compose.animation.core`, `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.draw`, `androidx.compose.ui.graphics` and `androidx.compose.ui.layout`. `ColorKt.d` becomes `ColorKt.Color` with the same longs, 4287404705L and 4294046193L. `AnimateAsStateKt.c` becomes `animateFloatAsState`, keeping the label "LoadingWebViewError" and the trailing 3120 and 20. `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, and `ComposedModifierKt.f` becomes `materializeModifier`. For `BoxScopeInstance.INSTANCE.c`, the name is `align`. The sibling web view file uses the same mapping: `fillMaxSize`, `maybeCachedBoxMeasurePolicy(getTopStart())` and `materializeModifier`. That consistency is what gives me confidence in it.

The calls that relied on default masks need care. The old spring call passes 0.0F, 5.0F, null and a mask of 5. I read the mask as leaving the first and third parameters at their defaults, so the real call is `spring(Spring.DampingRatioNoBouncy, 5.0F, null)`, with stiffness still 5.0F. `SizeKt.e(..., 0.0F, 1, null)` likewise means the default fraction, which I write as `fillMaxSize(..., 1.0F)`. If I copied the 0.0F placeholder through literally, it would turn into a zero damping ratio or a zero-size box. That would silently break the overlay, so spelling the defaults out is the only safe option.

The background call is the awkward one. Writing out the real `background` extension with its default shape would drag in more plumbing here. The sibling files already route padding, black and white through a small `ComposeUi` helper in `unnamed`, so I use `ComposeUi.background(modifier, color)` the same way and keep the call to two arguments. That helper needs a look to confirm it applies the default rectangle shape, as the old mask implied. `UpdaterImpl` stays where it is, since nothing here maps it. For the alignments, I am mapping `n()` to `getTopStart()` for the box policy and `d()` to `getCenter()` for the spinner. The box mapping matches the web view file. The centre mapping rests on the spinner being the only child and should be checked against how the spinner looked before.

Nothing else about the composer protocol changes. The trace markers, key hash, composition locals, node constructor, `setImpl` with the materialized modifier, and the spinner flags `dirty >> 3 & 0x70` with 124 all stay as they are. The other generated screens get the same treatment, and their imports have to compile against the same AndroidX versions.

A test should pin the visible behaviour. When `isVisible` is false and the animation has settled, nothing is laid out. While the fade runs, the box alpha tracks the animated value. Fully visible, the box fills its parent with the background colour, and the spinner sits centred in it. It should also check that the defaults come out as exactly those two colour constants, whatever the theme.